When a remote device controls the timer, the host keeps the display awake whenever the phase is not "ready". That includes states where no countdown is running. The screen should be held awake only while a timer is actually counting down and not paused, so the device can idle otherwise.

In LocalTimerHost, the coroutine combines _remoteControlling with coordinator.state and derives a "running" flag. While that flag is true, display.begin() keeps the screen on. Today the flag is remote && phase != Phase.ready && !paused. That treats every non-ready phase as active, even when there is no end time and nothing is counting. The display is then held needlessly. Whether it is the right signal depends on what the phases mean: the phase is a label, while endsAt is what actually says a countdown exists. So I key the condition on shown.endsAt != null instead. The paused check and the remote gate stay as they are. Once this is done, the Phase import is unused and I drop it.

One edge case needs a look: whether a paused snapshot still carries endsAt. The !paused term covers that either way. distinctUntilChanged keeps the begin/release toggling minimal. A test should show three things. First, remote control with a non-ready phase but null endsAt does not hold the display. Second, a running countdown with endsAt set does hold it. Third, pausing releases it.